In grids that use a fixed column for a boolean flag, such as the "M" (material) column of the amortization types lookup, the cell shows or returns the text "true" rather than a mark. It should behave as a mark column and hold the actual boolean value.

At present, addFixedColumn registers its spec with kind TEXT. Its width is the title length with a minimum of 1, so a one-letter title like "M" gives a one-character column. That narrow column is meant for a flag, but as TEXT a boolean is probably turned into the string "true". Columns made with addButtonColumn already use MARK at width 1, so the fix is to give addFixedColumn the MARK kind too. I leave its width, its other arguments and the null order as they are. I could instead add another helper and leave the old one alone. But a fixed column is narrow by design, and I expect most callers to use it for flags, so changing the kind directly fits. I still need to check every addFixedColumn caller to make sure none of them shows real text that would break as a mark.

The test should fill a table that has a boolean column (AMORTIP with MATERIAL set to TRUE), add it through addFixedColumn("MATERIAL", "M"), and check that getCell(0, 0).getObject() returns Boolean.TRUE rather than a string.